When the home screen's drawer menu is dragged open or shut and released in the bottom strip, it visually snaps to the new state but still behaves as if it were in the old one. An open drawer closed this way keeps Back from leaving home. The drawer should behave exactly as when opened or closed by tapping.

In the touch handler's snap path, when the finger lifts and currentState is STATE_CLOSED or STATE_OPENED, the code flips the translation and handle visibility, sets the background only when opening, and updates currentState. It deliberately leaves isOpened unchanged, and it never touches the drawer's clickable flag. So after a snap-close, isOpened probably still reads true, and the back handling that consults it likely keeps closing a drawer that is already shut instead of letting the activity finish. A snap-open has the mirror problem: isOpened stays false and the drawer stays non-clickable, so touches may pass through it. I'll set isOpened and setClickable in both branches, matching what openDrawer does. That is simpler than routing through openDrawer or closeDrawer, which probably animate and would fight the direct translation here.

The test should open the drawer by clicking menu_handle and let it idle. It then sends an ACTION_UP to the close handle just above the bottom of the screen. It checks that menu_handle is visible again and that onBackPressed finishes the activity.